DoubleUtils.divider throws an ArithmeticException whenever the quotient has no terminating decimal form, such as 1 divided by 3. Callers need a usable rounded quotient in that case instead of a crash. Exact results like 582 / 100 = 5.82 must stay exact.

Right now divider wraps both doubles in new BigDecimal and calls divide with no scale or rounding. BigDecimal then demands an exact result and throws when the decimal expansion never ends, so 1 / 3 fails. The double constructor makes this more likely. new BigDecimal(0.1) holds the binary expansion of 0.1, not the decimal 0.1, so dividing 1 by it does not give a clean 10 and probably does not terminate either. I pass MathContext.DECIMAL128 to divide. That rounds to 34 significant digits when needed and leaves a terminating quotient of up to 34 digits exact. A fixed scale would instead force every result to one number of decimal places.

The tests should pin down three cases. First, 582 over 100 gives exactly new BigDecimal("5.82"), which checks the value and the scale together. Second, 1 over 3 as a double matches 1d / 3. Third, 1 over 0.1 is 10 within 1e-15. Callers that relied on catching the exception probably need a look.